The request queue's API is being renamed to a clearer, uniform vocabulary. Removing a city still calls the old queue method for dropping items, so its callers no longer match the queue. Removing a city must keep cancelling that city's queued requests under both identifier types.

RemoveCityTask first tells the download tracker to forget the city. It then drops any queued requests for the city's ID twice, once under identifier type 0 and once under type 3, by calling removeItems on the request queue. The queue's abstract API now names that operation cancelRequests, which takes an array of DataItemIdentifier. So this call site is probably one of several left behind by the rename. The manager and the download tasks are moving to names like requestOnDemandData, cancelItems and resumeDownload in the same way.

I'll keep the behaviour exactly as it is. That means two separate calls, each with a one-element array built by DataItemIdentifier.create for type 0 and for type 3 on the same ID. I could merge them into one two-element array, but whether a concrete queue treats that the same as two calls still needs a look, so I won't risk a change in semantics here. A test should check that removing a city cancels queued requests under both types for that ID. It should also check that requests for other cities stay queued.